Confirming a manual server IP behaves the same on the login screen and in settings, but each screen runs it through its own handler. That duplication can drift apart. Both screens should share one confirmation path, and the callback should still return Unit.

Today `LoginDatabaseAction.invoke` switches on `$r8$classId`. Case 0 calls `LoginScreenKt$LoginScreen$6$1$10.c` and every other value calls `MainActivityKt$SettingsScreen$7$1$1$3$1.c`. Both get the same five captures, `f$0` to `f$4`, and each call's result is returned directly. These are two separate per-screen lambda holders doing what should be one action. The same pattern runs through the toggle, string and context dispatchers, which are moving onto shared settings-content helpers such as `updateManualIp` and `applyServerMode`.

I'll have both branches call `ManualIpSettingsContent.confirmManualIp` with the five captures in their current order, then return `kotlin.Unit.INSTANCE` explicitly. I keep the switch rather than collapsing it so the structure matches the sibling dispatchers. The comment about 0 selecting login will need a look, since both paths now behave the same. A test should invoke the action with classId 0 and with a non-zero value. It should check that `confirmManualIp` receives the same arguments in order and that `invoke` returns `Unit.INSTANCE`.